The drawing view works out its cell size from a hard-coded 4 that has to be kept in step with the grid's column count by hand. Cell width and height should follow the grid dimension automatically, so that changing the grid size doesn't leave the touch and drawing geometry out of step.

Right now onSizeChanged sets width and height to w / 4 and h / 4. The comment even warns that the literal 4 has to match COL. So the grid dimension lives in two places, and if COL ever changes, the cells drawn and hit-tested here no longer line up with the board. The fix is to divide by COL directly. That makes the warning pointless, so I'll trim the comment. I'm keeping the integer division, since the rest of the view probably expects whole-pixel cells. The 1080 px to 270 px example still holds only while COL is 4, which is worth keeping in mind.

Height is divided by COL too, as before. That matches the current square-grid assumption. If rows ever differ from columns, it would need a separate row constant, and I'll leave that out for now.

Elsewhere in GameActivity, the random cell pick is switching from 16 to COUNT, which should be checked to equal COL squared. A test should confirm the cell size is w / COL for a few view widths.